In the store list row binding, view names don't match what the views show. The field called nameText shows the store's street address. The field called statusText shows the store's name. The image called bannerImage is the radio-style selection indicator that the list adapter switches between the radio and radio_active drawables. Anyone reading or extending the row code is misled, and could easily write the wrong value into the wrong view. Each view name should say what it displays. The rows should look and behave exactly as they do now.

In executeBindings, the selected flag is unboxed with ViewDataBinding.safeUnbox, so null counts as not selected. That value drives two opposite visibilities: checkIcon is GONE when selected and VISIBLE otherwise, and bannerImage is the reverse. When the store-item bits are dirty, the code reads storeItem.getAddress() into a local named storeItemName and storeItem.getName() into one named storeItemStatus. It also runs AppUtils.formatAddress(storeItem) even when storeItem is null. Then it writes the address into nameText, the formatted address into addressText and the name into statusText. The list adapter sets the radio or radio_active drawable on bannerImage depending on whether the location id matches selectedId.

The cause is plain naming drift. Neither the fields nor the locals describe their contents, and the long locals such as androidxDatabindingViewDataBindingIntegerSelectedViewGONEViewVISIBLE say nothing about which view they feed. The fix is to rename to what is true. The image becomes radioImage. The view that shows the street address becomes streetText. The view that shows the store name takes the name nameText. The locals become isSelected, checkIconVisibility, radioImageVisibility, storeItemAddress, storeItemName and formattedAddress. The comment about selection toggling the two images should name radioImage too.

One option would be to keep the fields as they are and only swap which getter feeds which view. That would put the name into the view currently called nameText, but the layout places that view where the address belongs. Users would see a visible change, and statusText would still be wrong. So I move the names to match the views and leave every view's content alone. In StoreCellBaseBinding the constructor keeps its parameter order. Only the names change: bannerImage becomes radioImage, nameText becomes streetText, and statusText becomes nameText. I'll also rename mRoot to root there. Views should therefore still be wired from the same bindings indices, but I need to confirm that in the view-wiring code and the layout.

The name nameText needs care, because it moves from the address view to the name view. Any caller that still uses nameText will compile without error and quietly touch the other view. I have to search every use of nameText, statusText and bannerImage across the project, not just the adapter. The layout's view ids probably need the same renaming so the bindings stay consistent, and the rest of the generated binding code has to agree. The adapter's addressText layout-params handling is unaffected.

On edge cases, a null storeItem still leaves the address and name strings null, and formatAddress is still called with null, so it must keep accepting it. A null selected still unboxes to false, which shows checkIcon and hides radioImage. The dirty-flag masks 0x12, 0x18, 0x1c and 0x10 keep the same meaning. The setText calls run in the same order, and they target different views, so the order would not matter anyway.

A test should bind a row with a known store and check three things: nameText holds getName(), streetText holds getAddress(), and addressText holds the formatted address. It should toggle selected between true, false and null and check the opposite visibilities of checkIcon and radioImage. It should confirm the adapter puts radio_active on radioImage only for the row whose location id equals selectedId. Binding a null store item should leave the texts empty without crashing.